The payment sheet's channel menu has no shared sizes in the theme, so each row would hard-code its own width and gap. I want fixed dp values for the menu item width and the spacing between channel items. That keeps rows uniform and makes the sizes easy to adjust in one place.

This file adds constant dp sizes to PaystackDimensions as extension properties. Each getter returns a literal. So far they cover the PIN cells, the loading indicator, badges, timeline nodes and connectors, and qrImageSize at 220.dp. The new channel menu is built from PaymentChannelMenuItem rows, each with a display name and logo. It needs a fixed width per item and a gap between items. I'll follow the existing pattern and add paymentChannelMenuItemWidth at 158.dp and paymentChannelItemSpacing at 12.dp. I'm not adding fields to the PaystackDimensions class itself, because PaystackTheme constructs it with no arguments and the other fixed sizes live here as extensions.

Because the width is fixed, long display names have to fit within 158dp. I'll note that in a doc comment so whoever writes the row handles overflow, probably by ellipsizing or wrapping. I'll also update the file header to mention the menu. The menu composable still needs to read these values. A test can simply check the two constants.